The duration report built for caller-reported events sets its type field to a bare literal 2. Nothing ties that number to the protocol's definition of report types. The field should use the protocol's named duration-report type so it stays in step with the wire definition and reads clearly.

In LogManager, the caller-reported path fills in a DurationReport. It sets data.type = 2, copies the event name, and truncates the millisecond start time to seconds. The meaning of 2 lives only in the comment beside it: 0 is process survival, 1 is foreground time, and 2 is caller-reported. The generated jce package already holds a DurationReportType class. So the literal duplicates protocol knowledge that could drift if the schema is renumbered. I'll import com.tencent.ngg.wupdata.jce.DurationReportType and assign _DurationReportType_Common. I'll also replace the handshake's scTicket.type = 0x1 with SCTicketType._SC_TICKET_TYPE_ECDHE in the same way.

I prefer the generated constants over adding local named constants, because only the generated ones follow the schema. The main risk is a value mismatch. I still need to check that _DurationReportType_Common really is 2, and that the ECDHE ticket type is 0x1. Otherwise, behaviour silently changes on the server side. A test should pin down the type value that the built DurationReport carries and the SCTicket type used in the handshake request, so neither changes.